The startup date/time setup reads badly and is hard to trust. It calls Sentry through an unclear alias (`k2_2.b`) and reaches the app-info store through accessor names that don't say what they return. Logging goes through `AppLog.Companion` instead of the plain `AppLog` calls used elsewhere. The sibling startup files are being moved to the real Sentry API and to clearer repository accessors, and this coroutine should follow. Nothing it logs or records should change: the zone, locale and pattern log lines and the WebView version breadcrumb must stay the same.

Right now `dateTimeConfigCoroutine` logs the library time zone, the device locale and three format patterns. Each log call goes through `AppLog.Companion.logInfoWithTag` with tag "a". The function then sets up the Joda and ISO formatters in the library zone. At the end it fetches an `AppStateStore` from the Hilt entry point through `appInfoProvider`, reads `webviewVersion()`, and passes "WebView: $versionName" with category "VERSIONING" to `k2_2.b`. That name tells a reader nothing. Judging by its arguments, it is Sentry's add-breadcrumb call.

My plan is to use `io.sentry.Sentry.addBreadcrumb` directly, with the same message and category. I'll call `AppLog.logInfoWithTag` without `.Companion`; that should resolve to the same companion function, so the logged output is unchanged. For the store, I'll read `appInfoRepositoryProvider` and call `getWebviewVersion()`. The other startup coroutine that reads the initial GAE time uses the same provider name, so both should point at the same accessor on `AppComponent`. I still need to check that `AppComponent` really exposes `appInfoRepositoryProvider` and that `AppStateStore` has `getWebviewVersion`. I'm keeping the `as AppStateStore` cast because the sibling file keeps it too. I'm not touching the `kotlin.reflect.g0_2` import, since it's unclear what uses it.

The formatter setup and every log message stay the same, so apart from setting Joda's default zone and the shared formats, the only visible outputs are the log lines and the breadcrumb. A test should run the coroutine with a fake store that returns a known version string. It should then check that exactly one breadcrumb "WebView: <version>" with category "VERSIONING" is recorded, and that the zone and locale log lines still appear under tag "a".